The settings error handler returns the project's own "no result" value (VoidResult.INSTANCE) rather than Kotlin's Unit, unlike the other callbacks being moved to Kotlin types. Callers also pick error kinds by bare position, which obscures which failure each one ignores. It should return Kotlin's Unit, and call sites should be able to choose a kind by purpose.

Right now IgnoreErrorHandler's invoke switches on kind, does its per-kind work, and always returns VoidResult.INSTANCE. Several other callbacks, such as SettingsStateUpdater, SettingsStateHandler and the no-op error handlers, are moving to kotlin.Unit, so this one should match. Otherwise code that gets a Unit from one callback and a VoidResult from another won't compare them as the same value. Changing the import and the return line is enough. The switch and the three instances stay as they are.

I also want call sites to say what they are ignoring. I'll add VALUES_ERROR and PREFERENCES_ERROR as aliases of IGNORE_ERROR_FIRST and IGNORE_ERROR_SECOND rather than new instances, so identity checks and the kind values stay the same. The class still extends LambdaBase and implements Func1. Whether these interoperate with Kotlin's Function1 still needs a look. A test should check that invoke returns Unit.INSTANCE for every kind and that each alias is the same object as the instance it names.